The whack-a-mole clock on the main menu does not follow the game. The engine counts down each round, but nothing passes that time to the clock view, so the face never shows how much of the round is left. The clock should fill its face at the start of a game and shrink its wedge as the engine's time runs down. It should hold still while the game is paused, pick up again on resume, and stop when the round ends. Players rely on that dial to pace themselves, and the current test only checks the view in isolation.

Today the clock test inflates `micro_game_gameplay`, walks the view tree to find a `ClockView`, measures it at 64 by 64, and calls `SetMaxTime` and `UpdateTime` itself. That proves the view draws a half-face wedge in the yellow `0xe0`/`0xc0` colour, and draws nothing when no maximum is set. It says nothing about whether anything in the app actually feeds the clock. In `MainMenuActivity` the whack-a-mole start, pause, resume, exit, time-up and game-over handlers only talk to `SubApplicationWrapper` and `MenuNativeInterface` and update views. No code reads the engine's remaining time and pushes it into `whack_a_mole_clock_fg`, so the dial has no source of time.

I want the activity to own a small polling clock. When a game starts it resets the stored maximum to zero and starts a `Timer` that reads the engine's time left ten times a second and hands it to the clock. The first reading of a game becomes the clock's whole time, so I don't have to duplicate the game's round length on the Java side. The comment should say the engine is read on the render thread. Engine calls probably have to happen there, which is why I'm not simply posting a repeating `Runnable` to the main looper and calling the engine from the UI thread. The drawing still has to land on the view, so the reading is passed back to the UI.

The edge cases come from the lifecycle. Pause has to stop the polling so the wedge freezes even though the engine value could in principle change. Resume has to start it again without resetting the maximum, or the dial would jump back to full. Exit, time-up and game-over all stop the timer so no stray thread keeps running after the round. A fresh start after a finished game resets the maximum so the next round's first reading sets the scale again. Starting twice without a stop should not leave two timers running, so the start path should probably cancel any existing one first.

For the test I'll drive the real activity instead of a detached view. I build `MainMenuActivity` with Robolectric and wait for `getApp()`. Then I press `whack_a_mole_play_button` and select a brand through `MenuNativeInterface.whackAMoleBrandSelected(0)`. To control time I shadow `SubApplicationWrapper.GameTimeRemaining` with a static volatile value the test sets. It is volatile because the timer reads it from another thread. The `waitFor` helper in `CBBCApplicationTest` polls until the timer has delivered a reading.

The test should check these states in order. At the full time of 6, the 48-pixel-wide face is coloured on its right side and green `0x30b040` at a lower-left point. At 3, the right side clears and the lower left turns yellow `0xe0c020`. After pausing and setting 1.5, a short sleep and a looper idle still leave the lower left coloured. After resuming, the lower left clears while the upper left stays coloured, which is a quarter wedge ending at 12 o'clock. The sample points stay clear of the centre's countdown image.

Finally, the test pauses, exits and tears down the activity so the timer is cancelled and doesn't leak into later tests. I'm dropping the old no-maximum case because the activity path always gets a maximum from the first reading.